Saving the repository config registers the file for deletion when the JVM exits, so a saved config does not reliably persist. Removing a license section re-adds it instead of dropping it. Callers also need a simple way to drop a section by its id. Saved configs should stay in place, readable the way committed licenses are.

Right now `save()` writes the config file and then hands it to `fileUtils.deleteOnExit`, so it acts as a temporary file unless something else claims it. I am changing the post-save step to match what `RepositoryLicense.commit` does, which the javadoc states as making the file readable by all users. The call I plan to use is `fileUtils.deleteFiles`, and that name does not obviously mean "make readable". I need to confirm that this helper really does what the updated comment says before I rely on it. `hasChanges()` will delegate to `getConfigFile().probeWritable()` instead of `hasChanges()`, and I need to check which callers depend on the old meaning.

The existing removal method clears the uuid when the section matches it. It then calls `addEntry(SectionKey.LICENSE, section)`, which puts the section back. Switching that call to `removeSection` fixes it. I am also adding a public `removeEntry(String section)` with the same rule: if the id equals `getUuid()`, the uuid is set to null first, then the section is removed. Tests should cover four things: a saved file still exists and is readable afterwards, removing the current uuid's section clears the uuid, removing another section leaves the uuid alone, and the section is gone afterwards in both paths.